On the market's sale page, consigning every unit of a knapsack treasure (for example all of a stack of keys) does not remove that treasure from the list. The row stays, offering goods the player no longer holds, and tapping it again could lead to a sale that cannot go through. After a sale that uses up a treasure, its row should leave the sale page at once, while the resource rows stay. Partial sales and cancelled sales should behave as they do today. The market test should cover a returning player who consigns a whole stack of keys.

In SaleSubActivity, the treasure rows come from mGmTreasuresList. That list is a filtered snapshot of the knapsack treasures, built in onCreate and never rebuilt. Equipments and chests, by contrast, are read from the knapsack on every call. When a sale comes back, saleResult only calls notifyDataSetChanged for a positive count, so the adapter redraws from the same stale snapshot. A treasure that has been sold out keeps its row. That is the cause.

My fix is to rebuild the snapshot in saleResult before notifying. I clear mGmTreasuresList and refill it from GmCenter's knapsack mGmTreasures, skipping types 12 and 10. The onCreate filter probably excludes the same types; I need to check that, because the two must agree or rows would appear or vanish after a sale. I could instead make the treasures read live like the equipments. That would change how the adapter indexes rows for little gain, so I keep the snapshot and only refresh it where the knapsack is known to have changed. A zero or negative count still leaves the list untouched. A partial sale still keeps the row, now with whatever the knapsack holds.

The test harness also needs a change. The sale page lives inside an ActivityGroup, and Robolectric records the group, not the page, as the one that asked for the result. So StartDriver delivers the result to the group and saleResult never runs. When the activity below is an ActivityGroup, the driver should take its LocalActivityManager's current activity as the caller.

In MarketTest I give the returning buyer a knapsack with three of item 401 through the standin.knapsack property, and clear that property afterwards. With that, the sale page shows five rows. The test takes the fifth row's sale button from the adapter, since the row may lie below the shown part. It waits for SaleMyGoodsActivity, types 3 as the count and 50 as the unit price, confirms, and waits to return to MarketActivity. The adapter count should then be four. The buyButton comment should also say it serves sale buttons.